Road collection ties records to the wrong user fields. A new local road project sets `user_id` and `roadCollectTime` instead of `userNo` and `cjsj`. The uploaded-roads search sends the user's name as `userNo` rather than their id. The effect is that records and searches may not match the signed-in user. Both should use the user's id.

When `RoadCollectModel` finds no unfinished road project for the user, it builds a `TRoadProject`. It puts the user id into `user_id` and the collection time into `roadCollectTime`. Then it inserts the project and uses the returned row id as the `uid`. The lookup just before uses `loadAll(user.id, "0")`, so a project saved without the user id in the field that query filters on probably does not come back next time. I expect `TRoadProject` names these fields `userNo` and `cjsj` and the DAO filters on `userNo`. I still need to check the entity and the DAO query. The uploaded-list request has the same kind of mix-up: it sends `user.userName` as `userNo`, which breaks as soon as a name changes.

The change is to fill `userNo` and `cjsj` in the constructor and send `user.id` in the search params. Renaming the entity or the request key would touch far more code. It is also worth looking for other places that still pass the user name where an id is expected. A test should start a collection, finish and upload it, and then check that the uploaded list filtered for the signed-in user contains that road.